In SignUpFragment, the back-button handler reads the pop-inclusive flag through a FragmentManager instance rather than from the class. This static access through an instance is misleading, gets flagged by lint and the IDE, and should be cleaned up without changing how the back stack is cleared.

The click listener in SignUpFragment clears the entire back stack. It calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, but it reads that constant through mActivity.getSupportFragmentManager(). Since POP_BACK_STACK_INCLUSIVE is a static field, this makes a second, useless fragment manager lookup. It also suggests the value might depend on the instance, which it does not, and it triggers a static-access-via-instance warning. The fix is to refer to the constant by its class, FragmentManager.POP_BACK_STACK_INCLUSIVE.

That requires importing androidx.fragment.app.FragmentManager. It has to be the same androidx class that getSupportFragmentManager() returns, so that nothing resolves to the framework android.app.FragmentManager. The constant's value is unchanged, so the call still pops everything and behaves as before. A UI test could check that tapping the control leaves the back stack empty, but this is a compile-level cleanup.